The navigation map controller needs a single listener registry it can hook its map listener into. Today the registry holds viewport and zoom listeners but has no place for the map's route, camera, label and gesture listeners, and no primary or secondary tap listener sets. Without those, the controller cannot subscribe to route and camera changes, so its alternate-routes display mode never gets refreshed when the route or camera moves. The registry should keep these listener sets. Callers should be able to add and remove route, camera and label listeners with a chosen executor, and gesture listeners without one.

The registry today keeps listener sets such as zoomListeners and viewportListeners, each one an instance of the aac.c listener collection. Their dispatch methods, like dispatchViewport, pass a signal through tell. The map controller's new map listener, StepInfo2, holds a reference to this registry. Its callback, ControllerHandlerListener, calls notifyDataChanged on route and camera events. That only works if the registry has sets for the map's route, camera, label and gesture events, and for the two tap tiers, where primary is told before secondary. None of these exist yet, so that is the gap.

I am adding six more public aac.c fields. This follows the pattern of zoomListeners, so the event sources can call c on each set directly, the same way they handle existing sets. For route, camera and label I am adding add/remove pairs that take an executor and delegate to a and b. The controller decides which thread its listener runs on, and StepInfo2 carries the executor for exactly that reason. Gesture callbacks have to run on the thread that dispatches them, because they are synchronous with touch handling. So addGestureListener takes no executor and passes Runnable::run, and callers of it have no way to post gestures to another thread by mistake. I am leaving the primary and secondary tap sets as bare fields with no wrappers. The controller can register with them through the add/remove aliases that are being added to aac.c.

Tests should check four things. A listener added with an executor receives events through c on that executor. A gesture listener is invoked inline on the dispatching thread. After remove, the listener gets nothing. Each add/remove pair touches only its own set. Whether the primary tier really runs before the secondary one depends on the event sources, and that ordering still needs a look.